A decimal scalar global variable with a selection list rejects valid choices. If the list holds "1000" and "2000.5", picking 2000.5 is reported as not in the selection list. The list check should compare the value the user entered, while min/max checks stay as they are.

In the Double branch of ScalarGlobalVariable's validity check, the value is truncated with intValue() and then used for both the min/max limit checks and the selection list lookup. The list lookup receives String.valueOf(val). For 2000.5 that string is "2000", which is not in the list, so a valid entry is flagged. Even "1000" may only match by luck of how the integer is printed. The comment above the truncation documents this as intended behaviour, so it has to be corrected as well.

I keep the truncation for the limit checks and only change what selectionListError receives: the text from _altGvData.getValue(), trimmed so stray spaces don't cause a mismatch. Reformatting the Double would not work, because it could print "1000.0" or other forms that differ from the list entries. I assume the value is non-null at that point, since the Double cast already succeeded. A test should show that "1000" and "2000.5" pass, that "1500" reports "not in the selection list", and that a non-numeric value leaves getValue() null.